The presenter's BLE callbacks and helper methods spell out the device type in full at every use, as com.fenlalix.benegearble.data.BleDevice, and the characteristic lists do the same with android.bluetooth.BluetoothGattCharacteristic. The rest of the class uses short names such as BluetoothGatt, BluetoothGattService and BleException. This makes the connect, read-serial, device-info, EEG and mode-revision code noisy and harder to review. I want the class to refer to these types by their simple names throughout, with no change in behaviour, signatures or callback semantics.

The presenter wires up several connect callbacks. There is one for the serial-number flow, one in getDeviceInfo, one for the EEG stream, two for mode revision and one that writes "*READ_EL#". Each one overrides onConnectFail, onConnectSuccess and onDisConnected. Every parameter of the device type is written as com.fenlalix.benegearble.data.BleDevice. The same long form appears in the private helpers readSerialNumber and readCharacterForDeviceInfo, and in the public getDeviceInfo. The two places that collect the characteristics of the "180a" service declare List<android.bluetooth.BluetoothGattCharacteristic>. Neighbouring code already uses simple names, such as BluetoothGatt, BluetoothGattService, BleException, BleWriteCallback and BleManager. The fully qualified forms are inconsistent with the rest of the file.

I see no functional reason for the long names. The overrides match the callback interface by type, and the qualified and simple names denote the same classes. The only thing that could justify qualification is a name clash, meaning a second BleDevice type imported or declared in this file. I need to look at the import block and the package for that before touching anything. If there is a clash, shortening the name would silently bind to the wrong type or fail to compile. Probably there is none, because other code here, such as baseDevice.getBleDevice() and eegDevice.getBleDevice(), is handed straight to BleManager.

The approach is to use the simple names BleDevice and BluetoothGattCharacteristic everywhere they currently appear qualified. That covers the override parameters, the helper signatures and the local list declarations. The other option the code suggests is to leave the qualified names and add nothing, which keeps the noise. A third option, a local alias or wrapper type, is overkill and would change public signatures. Simple names keep getDeviceInfo's public signature identical at the type level, so callers are unaffected.

What else has to change depends on the imports. The class must import com.fenlalix.benegearble.data.BleDevice and android.bluetooth.BluetoothGattCharacteristic. BluetoothGatt and BluetoothGattService are already used unqualified, so the android.bluetooth imports are probably in place, possibly as individual imports. I still need to confirm that BluetoothGattCharacteristic specifically is imported, and add either import if it is missing. Nothing outside this file should need to change, because the types themselves are untouched.

Edge cases are few, since this is purely a naming change. I must not alter any override's parameter order or finality. One example is the final modifier on bleDevice in getDeviceInfo's onConnectSuccess, because the anonymous class inside reads it. Another is the final on device in readSerialNumber. The logic stays exactly as it is. This includes the substring match on "180a", the size check against 5, reading the serial at position 2, and onDisConnected being ignored in the two mode-revision flows. The comments describing that behaviour remain accurate and should stay where they are.

For verification, the main check is that the module compiles and that each anonymous callback still overrides its interface methods. The existing @Override already makes a mismatch a compile error. A unit test around getDeviceInfo and the connect paths is hard to write without a BLE stack. If a fake BleManager or BleGattCallback harness exists, a test should confirm three things. First, onConnectFail still yields "connect fail ,please try again" in the serial and device-info flows, "connect fail " through showReadError in the EEG flow, and "connect fail" in the others. Second, a service list without a "180a" entry leaves the serial listener uncalled. Third, fewer than five characteristics still reports the error. The goal of these tests is to show that the behaviour is identical, not different.